Several fragments delay their "viewed" tracking event, but each reads the delay from a different place: LibConstants.POINT_DELAY, LibConstants.DELAY_MILLIS, LibConstants.TRACK_DELAY, TrackConfig.POINT_DELAY, or an unclear b.a. Tuning the delay or checking that tabs agree is error-prone. All fragments should share one delay value.

When isVisibleToUser is true, GameTournamentFragment posts mPointRunnable to mMainHandler after LibConstants.POINT_DELAY. When the fragment is hidden, it removes the pending callback. The sibling fragments use the same pattern. VideoListFragment and PlayerMatchDataFragment do it only when mComesFrom is "main". Each of them reads its delay from a different constant, and one of those is the unclear b.a. Because of this, the tabs can drift apart in how long a page must stay visible before its event counts. I want one value in the lib package, LibConfig.POINT_DELAY, and every fragment should reference it. Keeping separate aliases would leave the drift in place.

In this file that means a new import and a new class name for the same constant name. The post/remove logic does not change. I still need to confirm that LibConfig.POINT_DELAY exists, and that the old classes have no remaining callers before I delete them. I don't know whether the old constants held equal values, so the delay some tabs use may change. A test should check that the event fires only after POINT_DELAY of continuous visibility, and that hiding the fragment earlier cancels it.